Opening a board post that no longer exists fails instead of showing a clean "not found" page. This happens when the post was deleted, the ID in the URL is wrong, or it points at the wrong board. It affects the normal detail view, the start/notice-board detail view and the previous/next lookup, for both hierarchical (reply) boards and flat boards. Instead of a friendly page, the user sees a generic SQL-0100 style error. When no post matches, the page should behave as if it found nothing and skip the previous/next links, not crash.

Right now each detail path in UFOBbsMgmtWB loads the post through a DAO call: selectReBbs for hierarchical boards, selectBbs for flat ones, or selectStartReBbs in the start-board path. It then at once reads entity.rowNo and puts it into info. That row number drives the previous/next queries, selectReBbsByRow, selectBbsByRow and selectStartReBbsByRow, each called with "P" and "N". If the DAO finds no row it probably returns null, and reading rowNo throws a NullPointerException. The enclosing catch turns that into a UFOException. In the prev/next method that becomes "SQL-0100" with "[WB]BBS_PREV_NEXT_SELECT", so a missing post looks like a database failure.

The oddity is that the code just below, in the detail methods, already checks `if(entity != null)` before loading attachments and the like. Whoever wrote it expected null to be possible. The prev/next lookup was simply placed before that guard. So the cause is the order of operations, not the DAO's contract.

The smallest consistent fix is to wrap the rowNo assignment and both neighbour lookups in their own `entity != null` check, at every spot where the pattern occurs. That means both branches of the first detail method, the start-board method, and both branches of the prev/next method. I could instead move these lines inside the existing null block further down. That block differs between methods, though, and in the prev/next method there is no such block after the lookup at all. A local guard keeps each site self-contained and leaves the order of puts into result unchanged. I also won't throw a dedicated "not found" exception here. The later code already handles a null entity, and callers probably render based on what is in result.

Edge cases. When entity is null, result has no PREV or NEXT keys at all, rather than null values. Views or callers that read those keys need a look to make sure a missing key is treated like "no neighbour". info also keeps no rowNo, which is fine, since nothing after this point should run a row-based query without an entity. If an entity exists but rowNo itself is null, the behaviour stays as it is today. This change does not touch that case.

No DAO or mapper changes are needed. The DAO already returns null for a missing row, and the guard just respects that. I should grep for other callers of the *ByRow methods to confirm none of them are fed rowNo by the same unguarded pattern.

Tests should cover each of the five paths with a DAO stub that returns null for the detail query. Each call should complete without a UFOException. result should lack PREV and NEXT, and the *ByRow methods should never be invoked. A matching positive test should check that when an entity exists, rowNo is put into info and both neighbours are fetched with "P" and "N" as before.